Sequence playback never uses the low-resolution (LRV) sub-stream for seeking when every clip actually supports it. The all-clips check rejects the very clips that canSeekSubStreamClip accepts, so sub-stream seeking is lost exactly where it should apply. Seeking should use the sub-stream whenever every clip qualifies.

Right now the loop over sequenceParams.videoParamsList bails out with false if canSeekSubStreamClip returns true for the clip's entry in timeIndexList. That is inverted. The other rejection conditions all describe a clip that cannot use the sub-stream: sub-stream seek disabled, LRV URLs null or not exactly one, a local clip, or an LRV asset not loaded. The canSeekSubStreamClip term is the only one that rejects on success. The Javadoc has the same inversion, saying "false for its segment". So a sequence that is fully eligible is refused, and one where no segment can seek may pass if the other checks hold.

The fix is to negate that call and change the comment to "true" so the two agree. The other terms and the empty-list result stay as they are. The same method probably appears elsewhere and needs the identical correction. A test should check three things: a sequence where every clip passes returns true, a single segment that fails canSeekSubStreamClip returns false, and an empty list returns true.